The settings screen's title bar and status bar colour come from a bare integer resource ID (2131099694). That number is brittle: it can point at the wrong colour or fail once resources are regenerated. It is also unreadable. The screen should name its colour resource, like the other screens being cleaned up.

In MySettingActivity, initTitle passes 2131099694 to SkinCompatResources.getColor twice. One call tints the status bar through StatusBarUtils.setStatusBarColor and the other sets the background of the feed_back_title TitleLayout. A literal ID only works while the generated R table keeps that exact value, so a resource addition or reorder can silently shift it. Nearby code already uses symbolic IDs such as R.id.feed_back_title, so the colour literal is the odd one out. The same literal appears in FeedbackActivity, AboutUsActivity, ContactDetailsActivity, CommonSettingActivity, MainActivity and others.

I'm replacing both uses with R.color.blue, the colour resource I'm taking that ID to stand for. I'm keeping SkinCompatResources rather than switching to ContextCompat, so skin switching still resolves the themed value. Both calls must use the same constant so the status bar and title strip stay matched. I should confirm R.color.blue exists in the resources. A check should confirm the title and status bar still render the same colour under the default and alternate skins.